The certificate list screen binds its views through a project-local lookup helper, not the standard AndroidX view-binding lookup. Several other fragments do the same with differently named helper methods and a reversed argument order. That makes the binding code inconsistent and harder to maintain, and it ties these screens to a helper that nothing else needs. This screen should resolve its child views the standard way. All existing behaviour must stay as it is: the same views are required, the error names the first missing view, and the same views are kept for later use.

Right now the certificate list fragment binds its layout with a deeply nested chain of lookups. Before each step it sets `id` to the view it is about to look for. It fetches the view with `ViewLookup.findChildViewById(id, view)`, casts it to a nullable type such as `ProgressBar?`, `RecyclerView?`, `AppCompatTextView?` or `MaterialSwitch?`, and only goes deeper if the result is not null. The title views (`page_title`, `purchase_history`, `settings_title`, `show_cert_title`) are only checked for presence and are not kept. If anything is missing, the code after the chain throws and names whatever `id` was set last, which is the first missing view.

The problem is not a crash. It is the helper itself. `ViewLookup` takes the ID first and the view second, and other fragments call it through different method names (`find`, `findById`). AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated binding classes use. I want this fragment to use it directly, in the same way as the certificate exam timeout, comment scores and user profile screens, so that all of them read the same.

The swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import and rewrite each call as `ViewBindings.findChildViewById<View>(view, R.id.x)`, with the arguments in the other order. The `<View>` type argument keeps the return type plain. The existing `as X?` casts stay, so the types in the binder do not change. I am not flattening the nested `if` chain or moving to a generated binding class. Either would change the shape of the error handling, and this work should only replace the lookup call. The `id` assignments, the presence-only checks and the cast of the root to `FrameLayout` all stay as they are.

The edge case I need to confirm is lookup scope. `ViewBindings.findChildViewById` searches beneath the root and does not match the root itself. I still need to check that `ViewLookup.findChildViewById` did the same. If it could match the root, any of these IDs sitting on the root element would now come back null. None of these IDs should be on the root, since the root is expected to be a `FrameLayout`, but I will check the layout. A view that exists but has the wrong type still fails the nullable cast with a `ClassCastException`, as before.

Beyond this file, the other fragments are moving to the same call. Once they are done, `ViewLookup` is probably unused, and I need to check whether it can be deleted. I also need to confirm that the module already depends on the AndroidX viewbinding artifact, which is likely if view binding is enabled. For tests, I want to confirm two things. Inflating the real certificate list layout must bind successfully, with `certLoading`, `certificates`, `downloadCert`, `historyLoading`, `noCertificate`, `noPurchase`, `purchases` and `showCertificates` all non-null. A layout missing one required child must throw a message naming that child's resource.